In the chat screen, the phone number in a sent message should be tappable, but the tappable area is often on the wrong text. When the number is not the very last thing in the message, some other stretch of text gets the link instead. Separately, a recycled sender bubble can show a voice player in place of the text, or hide the text. Sent text messages should always show their text, with the number itself tappable.

Both the v1 bind path and the later sender branch build a SpannableString from the message and attach a ClickableSpan for the extracted phone. Today the span runs from sourceString.length() - phone.length() to sourceString.length(), which assumes the number ends the message. If anything follows it, such as punctuation or more words, the highlighted and clickable range covers the wrong characters. I want to anchor the span on where the phone actually appears. I'll use sourceString.lastIndexOf(phone) as the start and that plus phone.length() as the end. Using the last occurrence keeps the old bias toward the end of the string, so messages that already ended with the number behave as before. One edge case still needs a look: if phone is not literally a substring of sourceString, for example because extraction reformats it, lastIndexOf returns -1 and setSpan would throw. That would probably land in the surrounding try, which needs checking.

The second issue is recycling. SenderMessageHolder is probably shared with voice messages, so a holder reused for a text message can keep messageText hidden and voicePlayer visible. In the text branch I'll set messageText to VISIBLE and voicePlayer to GONE right after setting the text. Tests should cover a number in the middle of a message, a number at the end, and a recycled voice holder rebound to text.